Selecting all lessons in a ChuGuo module's chapter list and confirming the batch download shows the "added to download queue" toast, but the lessons stay waiting and never download. The learner expects the queued lessons to actually start and finish downloading.

In ChuGuoNodePresenter, each selected node becomes a task with its recommend flag set. The task is stored through DownloadFacade.addDownloadTask and announced on RxBus. Nothing in this path asks the download machinery to run it, so the record sits in the WAIT state. The toast still appears, so the user thinks it worked. Probably whatever listens on RxBus only refreshes UI and does not start transfers. I'll confirm that before relying on the event. The direct fix is to hand each new task to DownloadQueueManager.getInstance().enqueue right after it is persisted and posted, inside the same per-node loop. That way every selected lesson is queued, not just the first.

I keep the facade insert and the bus post as they are. The manager should be able to find the stored task, and listeners still get the event. I still need to check that enqueueing a task that is already queued or finished does not start a second download. The existing ChuGuoCourseTest case should change from expecting WAIT for node 4011 under user course 93301 to waiting for COMPLETE. It should keep checking the queued toast.